The received-gifts screen no longer builds: its grid spacing and its empty-state call use helper names the project does not resolve. It should compile again, with 8dp gaps above and left of each gift cell and the "no data" empty view unchanged.

Right now UivaGiftReceivedActivity calls dpToPx(8f) in its item decoration, setting top and left offsets for each cell. It calls showEmptyView with R.id.empty_container, the common empty drawable and the no-data string when giftReceivedAdapter.isEmpty(). Neither name resolves against the helpers the activity can reach. The converter is probably dpToPixels and the empty-state helper on UivaActivity probably showEmptyViewById, with the same arguments. Other screens are getting the same build repair, with proper FragmentTransaction and layout manager calls and adjusted types.

I am renaming the two call sites rather than adding aliases back into the base class. Aliases would keep two names for one behaviour. I still need to check that dpToPixels returns an Int the outRect fields accept. I also need to check that showEmptyViewById takes the container id, drawable and text in that order. A build plus a look at an empty list and a populated grid should confirm the offsets and the empty view.